The custom view TwoVerticalTextView reads its top and bottom text from the styled attributes by hard-coded positions. If the attribute list in the styleable is reordered or grows, the wrong text shows up or none at all. Each text should be read by its named attribute.

Right now initByAttributes calls getString(0) for the text that goes into tv1 and getString(1) for tv2. That only works while the styleable lists topText first and bottomText second. The generated index for each attribute depends on how the styleable is declared, so a literal index can drift away from it without any compile error. The other custom views in the project use the same pattern, and I'm fixing all of them together. UserInfoItem and PreferenceItem even needed comments to explain which index meant what, which shows how fragile this is. Using the generated constants R.styleable.TwoVerticalTextView_topText and _bottomText ties each read to its attribute by name. I'm not reordering the XML to match the literals, and I'm not adding comments.

The behaviour otherwise stays the same. A null TypedArray is still skipped through the a?.apply block, and an empty or missing string still leaves the layout's own text in place. A test should inflate the view with only bottomText set and check that tv2 gets it while tv1 keeps its default. It should also set both and confirm each lands in the right TextView.